In InUseActivity's view binding, the end button is held in a field with a number-only name, view2131689822. Nobody reading unbind() can tell which view it is. Rename it after the button it holds, matching the other binding classes, so the listener cleanup is readable.

Today InUseActivity_ViewBinding keeps the btn_user_end view in a field called view2131689822. The constructor stores the view there right after casting it to target.btnUserEnd and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. Where the number comes from is unclear, and it says nothing about the button. The doc comment is the only hint. I'll rename it to btnUserEndView, built from the target field name, the same pattern I'm applying across the other binding classes (btnIssuedShareView, tvInviteCopyView and so on).

This is a pure rename. The field is private and used in exactly four places: its declaration, the assignment in the constructor, and the two lines in unbind(). All must change together. Behaviour stays the same. The listener is still removed and the reference dropped on unbind, so the anonymous listener no longer holds target. A test only needs to confirm that unbind() still detaches the click listener without error.